In `SidePanel`, the multi-piece branch defines a local `slots` that is only a copy of `maxN`. It then uses `slots` in three places: the bounds check in the piece-column helper, the compact single-row loop, and the second column's count. The extra name makes a reader wonder whether the slot count can ever differ from `maxN`. The panel should read directly in terms of `maxN`, and its rendering should stay exactly the same.

Right now the non-single branch of `SidePanel` declares `val slots = maxN` and uses it in three places. The first is the `pi < slots` check inside `piecesOf`, which forces indexes at or past the limit to become blanks. The second is `repeat(slots)` in the `tiny` row, which pads a short list so the row always has a fixed width. The third is `piecesOf(perRow, slots - perRow)` for the second column. Nothing ever reassigns `slots`, and the only thing derived from it is the second column's count `slots - perRow`, so it is only an alias. Yet the surrounding comments already talk about "maxN slots" and "indexes at or beyond maxN". With a second name for the same value, it looks as if the capacity could be something other than `maxN`, and that is misleading.

I'll remove the alias and use `maxN` in all three places. The other choice would be to keep `slots` and reword the comments to match it, but `maxN` is the parameter callers actually pass, and the comments already describe the behavior in terms of it, so inlining is the simpler fix. The behavior doesn't change, including the odd HOLD case the comment describes. There `maxN` is 1, so `maxN - perRow` is -1, `repeat` draws nothing, and the first column shows slot 0 plus one blank. A rendering or screenshot test should confirm that three things stay fixed: the `tiny` row width at `maxN` slots, blanks for pieces past `maxN` in the two-column layout, and the HOLD layout.